The platform and obstacle enemy classes are hard to read. Constructor and createBody parameters have names that say nothing true about what they hold. The texture region is called tileSet, the physics world is bodyHandler, the camera is inputMotion, and an int is called bummInstance. The update callbacks take a bare par1. The anonymous handlers also reach the enclosing object through copied local aliases such as platform. Anyone extending or debugging these classes has to guess what each argument means. The names should describe the values, and behaviour must stay exactly the same.

In MovingPlatform today, the constructor passes nine arguments straight to Enemy and records startX. createBody builds a static body from G(), H() and a radius of I()/2*3/5, then registers a connector with the physics world. onActivate installs an update handler. That handler checks G() against startX - 600 and startX and flips the linear velocity between -launchSpeed and launchSpeed. The only problem is naming. The parameters are called tileSet, scene, bummInstance, bodyHandler, type, fixture and inputMotion, and the callback argument is par1. The handler reaches the platform through a captured local called platform. None of these names matches what the value is. From how they are used, bodyHandler is the physics world (bodies are created in it and connectors registered on it), inputMotion is the camera (SinkingWall already stores it in a field named camera), and par1 is the elapsed seconds.

I will rename the parameters to region, bufferManager, health, physicsWorld, bodyType, fixtureDef and camera, and call the callback argument secondsElapsed. The names bufferManager and health are my best reading of how Enemy probably uses those arguments, so I still need to check them against Enemy's own parameter list. I considered keeping a local alias with a better name, but MovingPlatform.this says directly which object is meant and drops a line. The same choice fits DroppingPlatform and SinkingWall, which use the same alias pattern.

The names have to stay the same across the sibling classes: DroppingPlatform, LiftPlatform, SinkingWall, RollingSpike and any others that take the same constructor signature. Where a parameter now has the same name as a field, the assignment must use this. In SinkingWall that is this.camera = camera, and in DroppingPlatform it is this.level = level. Without it the parameter would be assigned to itself and the field would stay null, which is the one real risk in this rename. Inside the anonymous classes, plain startX, body or launchSpeed would still bind to the outer instance because the handler declares no fields by those names. Qualifying them with MovingPlatform.this is clearer, but it does not change what they refer to.

Nothing observable should change. A test should check that a MovingPlatform reverses to -launchSpeed once G() reaches startX - 600 and to launchSpeed once it is back at startX. It should also check that the static body is created and registered with the physics world. For SinkingWall and DroppingPlatform, a test should confirm that the camera and level fields are non-null after construction, which catches any missed this qualifier.